The remote-upgrade view model does not build. It declares its observable state with an unclear type, `r_2`, and publishes values through an unclear method, `k`. It also calls names that do not match the rest of the app: a `launcher` property on the upgrade activity, a property-style `isEmpty`, and `queryUpperList` on the upgrade API. Other view models, such as `BleManagerVM`, are moving to standard Jetpack LiveData. This one should do the same and use the app's real API names, so the upgrade list, item, package and progress screens compile and receive their data again.

This view model holds four observable fields: the upgrade list, the upgrade item, the user-filtered upgrade item and the package item. Each is created lazily with a type called `r_2`, and each loader pushes its result through a method called `k`. What `r_2` and `k` are is unclear, and they do not line up with how the rest of the module is written. `BleManagerVM` is being moved to `androidx.lifecycle.MutableLiveData` with `setValue`, so the simplest consistent fix is to do the same here. The observing activities probably already treat these fields as LiveData, because they call `observe` on view-model fields elsewhere.

I use `setValue` rather than `postValue`. `setValue` keeps the current synchronous delivery, and `postValue` would coalesce rapid updates and defer them. That choice only holds if `HttpObserver.onSuccess` runs on the main thread, since `setValue` throws otherwise. The existing code also shows a toast and launches an activity from these same callbacks, which suggests main-thread delivery. I still want to check how `HttpObserver` schedules its callbacks before I rely on it.

The other call sites have the same kind of mismatch. After the upgrade is set up, the code goes through `RemoteUpperActivity.launcher.launch(...)`. Going by how `AiSettingHomeActivity` exposes a companion `start`, the activity probably offers a companion `launch(context, id)` directly, so I call that with the same arguments: the top activity and `AppTools.textNull(it?.id)`. That keeps the behaviour where a null response still opens the progress screen. The emptiness flag is read as a property, `it?.isEmpty`. On these entities it is probably a function, so it becomes `it?.isEmpty()`. The safe call stays, so `onRefreshComplete` still receives null when the body is null. The list fetch calls `queryUpperList`, but the repository method is probably `queryRemoteUpper` with the same three parameters: search map, device serial and page number. I should confirm the signature in `UpperApi` rather than assume it.

The null handling has to stay exactly as it is. The item, user-item and package loaders publish only when the body is non-null. The list loader deliberately publishes whatever it gets, null included, and its comment warns observers of `upperListLiveData` about that. With `MutableLiveData<RemoteUpperRootEntity>` typed as non-null in Kotlin, passing a nullable value to `setValue` should still compile, because the Java setter is a platform type. I will keep the call unguarded so the behaviour does not change. The RxBus post with code 1000 under the list activity's simple name, and the success toast, stay untouched.

The activities that observe these four fields should not need changes if they already use `observe`. Other view models that still use `r_2` and `k` are being converted the same way, alongside related API renames elsewhere such as `FileTransfer.create()`. I should search the module for leftover uses so nothing still refers to the old names.

A test should pin down the following. A successful item, user-item or package fetch sets the matching LiveData to the returned entity. A null body leaves those three untouched. A null list body sets `upperListLiveData` to null. `onRefreshComplete` receives the entity's emptiness flag, or null for a null body. The launch after setup receives the top activity and the text-nulled id even when the response is null.